The MyDetailActivity test clicks the 昵称 (user_nickname) row with performClick, which works even when the view is hidden or has no height. Users must actually be able to see the row. The test should fail when it is not visibly laid out on screen.

Right now the test builds MyDetailActivity, checks the nickname and sex texts, then calls performClick on R.id.user_nickname and expects a SettingNickNameActivity result intent. performClick fires the listener no matter whether the view is gone, collapsed to zero height or pushed off the decor view. So the test would still pass if a layout change hid the entry point a real user taps. The same blind spot is probably in the other activity tests that click views directly.

I use the heightOnScreen helper, which the sibling tests also call and which is probably on StandInTest, so every test checks visibility the same way. I pass the decor view from detail.getWindow().getDecorView() and the user_nickname id, and assert the result is greater than zero, with a message naming 昵称 so a failure is easy to read. I put the check just before the click, so it covers the state the user would tap in. assertTrue has to be imported statically in this file if it is not already.